Class and property reflection is reached through many differently named entry points across the codebase: ReflectionHolder.factory, ReflectionSupport, KClassFactory, Reflection2.FACTORY and others. Every call site, AttachmentsView's state property among them, should go through one shared reflection registry. That keeps behaviour consistent and easier to maintain.

AttachmentsView's static initializer builds a ReflectiveMutableProperty1Impl for its "state" property, tied to the getter signature getState()Lcom/spotify/nowplayingbar/attachments/AttachmentsViewState;. It turns that into a ReflectedProperty via ReflectionHolder.factory.toProperty. Other classes reach the same kind of service through differently named holders, for example ReflectionSupport.INSTANCE, KClassFactory.INSTANCE, Reflection.factory and ClassRegistries.instance. The scattering is the problem. I am consolidating everything on ClassRegistry3.INSTANCE, which ParamCache already uses as its registry type.

Here the fix is a one-token swap to ClassRegistry3.INSTANCE.toProperty. The reference object and its name/signature arguments stay the same. I still need to confirm that ClassRegistry3 exposes toProperty with a return type assignable to ReflectedProperty. The other call sites move in step, and the old holders probably become unused and should be checked. A test should pin down that properties[0] still resolves the "state" property with the same getter signature.